The CryptorActivity screen uses several calls that don't match the public APIs of the libraries it depends on. This includes oddly named short methods on the Snackbar, the image loader and the list adapters, plus a LinearLayoutManager built without a context, so it doesn't build cleanly alongside the rest of the project.

There is also a visible bug. When storage permission is denied, the toast reads "Permissions denied, 2131755036 cannot use device storage." It shows a raw number where the app's name should be.

I'd like the screen to use the ordinary, readable library calls and to show the real app name in that message.

CryptorActivity works today, but it relies on calls whose names I can't map to anything public. The "Please select file(s) first." Snackbar is shown via `.k()`. The loading gif is set up with `c.c.a.b_2.d(this).n(...).t(...)`. Clearing the lists calls `mFileDialogListAdapter.a.c(0, selectedFileCount)` and `mResultsAdapter.a.c(0, resultCount)`. The RecyclerView gets `new LinearLayoutManager(1, false)`, which has no context argument. The AlertController import points at `androidx.appcompat.app`. The sibling activities, CryptorFileIOActivity and RenamerActivity, are switching to `b.b.c.AlertController`, so this screen should follow them.

The short names are unclear on their own, so I'm replacing each with the call that matches its use. The adapter calls pass a start of 0 and the count of items just cleared, right after `selectedFiles.clear()` and `mFileResultList.clear()`. That is exactly `notifyItemRangeRemoved(0, count)`. The Snackbar call becomes `Snackbar.make(...).show()`, keeping the -1 duration it passes now. The image call becomes `load(R.drawable.ajax_loader).into(imgProcessingGif)`, still reached through `c.c.a.b_2.d(this)`. The layout manager becomes `new LinearLayoutManager(this, 1, false)`: orientation 1 with no reverse, plus the activity as context. I'm leaving `c.c.a.b_2` and the AlertController class alone. Renaming those belongs to other work, and the siblings keep the same entry points.

The toast is a real user-facing bug. The literal "2131755036" looks like a resource id that ended up inside the string instead of the resolved text. It is probably the id of the app name string, though I won't assume that. I'm building the message as "Permissions denied, " + getString(R.string.app_name) + " cannot use device storage." A literal app name would go stale if the app were renamed or translated, so I'm not hardcoding one. Both branches of the permission result get the same fix, the file picker case and the folder picker case under request code 78463. The other activities carry the same broken string and get the same fix.

Edge cases. The existing comment says `mFileDialogListAdapter` is unassigned when `setAdapter` runs in setup and is only set in `onFilesSelected`. The clear path calls it only when `selectedFileCount > 0`. I still want to check whether a count above zero can ever happen before an adapter exists, because the new call would fail just as the old one would. The `errorMap` clear sits between the two notifications and doesn't touch either adapter.

Beyond this file, the other activities need the same substitutions: import, layout manager, image loader, Snackbar, adapter notifications and toast text. CryptorFileIOActivity also moves its picker callback from `onFilesLoaded` to `onFilesSelected`. I should check that every implementer of the selection callback interfaces agrees on the method name, or the build breaks somewhere I haven't opened.

A test should confirm four things. With files selected, tapping clear empties both lists and the RecyclerView shows no items. With no selection, encrypt and decrypt show the "Please select file(s) first." Snackbar. A denied storage permission produces a toast that contains the app name and no string of digits. The crypto list lays out vertically. A simple build of all four activities together will also catch any callback or import mismatch.